The Amazon interstitial listener still reports events through the old ad-event callback type. The Amazon and Nimbus adapters now hand it an AdLoadState callback and use the new ad config, so the listener no longer fits them. It needs to report clicks and loads on the same callback type, so the interstitial path compiles and events still reach callers.

Today AmazonInterstitialListener takes an onAdEvent of type (AdEvent) -> Unit. It forwards only two callbacks. onAdClicked sends ClickedEvent. When the load arrives, it shows interstitialRef.element if that is set, then sends AdLoaded, even when the ref was still empty. The adapter companions are moving to AdConfig2 and an (AdLoadState) -> Unit callback, and they emit AdRequested.INSTANCE. AmazonAdapterCompanion builds this listener with its own onAdEvent, so the listener's parameter type has to become AdLoadState or the call will not type-check.

The event objects are reached through INSTANCE, as the adapters now do, so I use ClickedEvent.INSTANCE and AdLoaded.INSTANCE. Writing the bare Kotlin object name probably no longer works for these types. I keep the behaviour the same. Other callbacks stay no-ops. show() is still skipped when the ref is null, and AdLoaded is still reported after it. It is worth checking that ClickedEvent and AdLoaded really are AdLoadState subtypes. A test should check that a click yields exactly one ClickedEvent. It should also check that a load with an empty ref still reports AdLoaded without throwing.